The function metadata classes for date and time functions, NEW_TIME among them, spell out their accepted argument types and their null-result checks as raw integer codes such as 266 and 267. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The type lists and checks should say which data types they mean, with no change in behaviour.

In NewTimeFunctionMetaData the constructor fills inAcceptedDataTypes with three rows, one per argument position, because accepts() indexes one row per argument. The first row holds 266, 261, 262 and 267. The other two hold 266 and 267. getOutputDataType then returns DataTypeFactory.DATA_TYPE_NULL if any of the three arguments has base type 266. Judging by how sibling classes use these codes, 266 is null, 261 is date, 262 is datetime and 267 is string. The DataType interface probably exposes constants for these. I should confirm that each constant's value equals the literal it replaces, so that nothing about accepts() or the null check shifts.

I'm not switching to DataTypeFactory's DataType objects for the comparisons. getBaseType() returns a code, and the rows are int arrays, so the int constants fit in directly. Order within each row and the row count stay the same. The same swap is due in MonthsBetween, DateName, DaysBetween, NextDay, DateAdd2 and TimeSlice, including TimeSlice's switch cases, which need compile-time constants. A test should show that accepts() and getOutputDataType give identical results as before for null, date, datetime and string inputs in each position.